When do-not-disturb (おやすみモード) is on, incoming calls still come through and ring like any other call. They should be refused right away. If the do-not-disturb notification setting is also on, the user should be told that a call was refused.

Right now the `incomingCall` callback in `MainController` passes every `CallInfo` straight to `statesManager.sendCallInfo`. It never checks the do-not-disturb setting, so the call UI and ringing go ahead as usual. The best place to intercept is before the call reaches the states manager. Refusing it later, from the call screen, would already have shown the UI. I plan to read `commonSetting(SettingKey._DoNotDisturb)`. When it equals 1, I log the refusal, call `dropCall` on the SIP controller, and return early. I copy `sipController` into a local and null-check it, because the service may not have bound to it yet.

Because `dropCall` is a remote call, the method has to declare `RemoteException`. I still need to check that the interface method allows this. The notification is a separate choice, gated on `_DoNotDisturbNotification`. I call `showDoNotDisturbNotification(0, 0)`, but what those two zero arguments mean is unclear and needs checking. Tests should cover three cases: with DND on, `dropCall` receives the right callID and `sendCallInfo` is never reached. The notification appears only when its own setting is on. With DND off, behaviour does not change.